The update-confirmation dialog code in the welcome screen should use different local variable names for the message builder and the list of update messages, as part of a naming pass across several screens. Behaviour must not change: the dialog must look and act exactly as it does today.

In case 3 of the dialog creation switch, the code sets the title to update_app_confirm. It assigns the driverService field from DriverApplication, and installUpdate later reads that field. It then pulls the update messages from the local manager and appends each one followed by a newline. The suggest_update_app string goes last, and the result becomes the dialog message. The positive and negative buttons use the update and exit listeners. Only the two locals, the StringBuilder and the ArrayList, get new names. I keep the driverService assignment as a field write rather than turning it into a local, because installUpdate depends on it.

Case labels without braces share one scope across the switch. So the new names must not clash with locals declared in other cases, which still needs a check. Similar local renames are happening in other activities and the receiver at the same time. A test should pin down that the message is still each update line, one per line, followed by the suggestion text, and that both buttons are unchanged.